The product-book details test that downloads a product and then opens its pictures, favourites and clause PDF is unreliable. It downloads only 福禄年金 and assumes that product's download button is live. If the home screen has already fetched that product, the flow breaks. The clause lookup also depends on whatever disk location the shared image cache was last given. The viewer-intent check can pick up an activity started earlier in the run. The test should pass on its own every time, whatever state earlier steps leave behind.

Right now the test logs in and opens the personal-product grid from settings. It waits for 福禄年金 to appear, then taps that item's download icon unconditionally and confirms the dialog. It then polls `EIDBServe.loadProRescModel("1071")` for up to 15000 ms until `getIsCompleted() == 1`. After that it opens the details, checks pictures and favourites, taps the clause icon, and reads `shadowOf(main).getNextStartedActivity()`, expecting `MuPDFActivity`.

I see three fragile points. First, 福禄年金 may already be downloaded because the home screen fetched it. In that case its download icon is probably not the one to tap, so the test does not actually exercise a real download. Second, `TPImageCacheKit.getImageCache()` is a static singleton, and the clause is looked up through its disk cache. A previous test in the same process may have left it pointing at a stale directory. I'll point it at `SysSDCardCacheDir.getImgDir()` for this run right after login. Third, `getNextStartedActivity` returns the oldest queued intent. Anything started earlier in the test would be returned instead of the viewer, so I'll drain that queue immediately before tapping the clause.

To keep a genuine download in the test, I'll download 福禄账户 (id 1072) first. It is another product in the same grid that the home screen should not pre-fetch. Before tapping, I'll assert its download icon is `View.VISIBLE`. After completion, I'll assert its details icon is visible, which pins down the UI state change a download should cause. Then 福禄年金 is handled conditionally: tap and confirm only if its download icon is visible, and in either case wait for 1071 to be completed.

One edge case: the app treats taps within 0.8 s as a single tap. The second download tap would come right after the first dialog, so I'll settle for 1000 ms before it. I considered always downloading 福禄年金 and tolerating a missing button. But that loses the assertion that a download really happened and that the details icon then appears, so I'd rather keep 福禄账户 as the unconditional case.

With two completion waits, I'll factor out a helper that loads the product resource model and checks `getIsCompleted() == 1`. A second helper will wrap `AppSession.waitFor` with the same 15000 ms limit inside `assertTrue`. That avoids duplicating the anonymous callables' bodies. Nothing else in the project needs to change. The rest of the test, from opening details through navigating to `TPProductPlan`, stays as is.